The movie and series screens have no way to mark an item as a favourite, so the Favorites category stays empty unless it is filled somewhere else. Users should be able to long-press a movie or series to mark it, and long-press it again to unmark it. Favorites should then list or drop the item right away.

Today ContentActivity hands ContentItemAdapter a single click callback, and that callback opens the details screen. A long press does nothing, so nothing on this screen ever changes a favourite flag. I plan to give the adapter a second callback for long presses. The activity then flips the flag through PurpleSDK's vod or series dao, keyed by stream_id or series_id. When the write finishes it calls load() again. On this screen a plain reload is simplest because the list is rebuilt from the view model on every search anyway. That way Favorites drops an unmarked item at once, and All shows fresh models with the new flag, so a second long press reads the right state. Live TV gets the same gesture, but there it patches rows in place, except in a list showing Favorites, which it opens again.

The test I am adding to ContentScreensTest starts from the dashboard for both movies and series. In All it long-presses two named items, then switches to Favorites and expects exactly those two. It long-presses the first of them and expects only the second to remain. This covers the marking, the list refresh and the unmarking in one pass.